The app reads server JSON through several near-duplicate wrapper libraries under different package names, and the callbacks each import a different one. The doc-audit commit callback should read its response through the same single shared JSON helper as everything else, with behaviour unchanged.

Today the doc-audit commit callback reads the body once with response.body().string() and parses it through JsonTool.parse into a JsonData. It then reads "code" via CommonUtils.toInt and, on the success path, takes the nested "result" object with getJsonData and reads "taskId" from it. Other callbacks do the same job with jsonkit, jsonutil, app.json, l4 and jsonobject wrappers. The cause is simply duplication: one fastjson-backed json package now provides JsonParser and JsonObject, so every caller should move to it. I keep it a straight type and call swap rather than adding adapters, since the call shapes already match.

One thing still needs a look. The new JsonObject must still offer getJsonData, getInteger and getString, because I keep calling getJsonData("result") here. The shared JsonParser documents a null return for null or empty text, and o would then fail on getInteger. That probably matches what happened before, but I should check it. The sibling DocAuditResultCallback and the other callbacks migrate the same way. A test should feed a body with a code and a nested result.taskId and confirm both values come through unchanged.